When an upcoming playback item turns out to be invalid during prepare (a null job, a job without a URL, or an invalid item that should be skipped), the player marks the wrong item as failed. The item that actually failed should be the one marked, and playback should continue from it.

In the prepare callback I have `nextItemIndex`, which is the index of the item that just failed. But `handleInvalidPlaybackItemOnPrepare` ignores it. It calls `currentFailed()` on `currentItemIndex`, which is probably still the item that was playing before. It then moves that index forward with `next()` and hands off to `prepareNextItem`. So the failure flag lands on the previous item. The skip also only reaches the right place if `nextItemIndex` happens to equal `currentItemIndex.next()`. I doubt that holds after several failures in a row or after a jump to a non-adjacent item.

I'll set `currentItemIndex = nextItemIndex` at both skip call sites, before calling the handler. I'll also drop the `next()` step inside the handler. Now the failed index is the one marked, `debugInfo` reports it, and `prepareNextItem` looks up the next item from the failed index rather than from an index already moved forward. I keep the assignment at the call sites because the handler has no access to `nextItemIndex`. The doc comment needs to say the lookup starts from the failed index. I still need to check that `prepareNextItem` works out the next item from `currentItemIndex`, or this will stall on the failed item.

A test should prepare a queue where the item after the playing one is invalid and skippable. It should assert that this item, and not the playing one, is marked failed. It should also assert that the item after it is prepared next, with nothing skipped. A second case should cover two invalid items in a row.